LinearToolbarBinding and the sibling binding base classes extend an unclear local base, i2.j_2, and take an unclear component type, i2.c_2. They should extend the standard AndroidX data binding base instead, so that they work with the real library and read like ordinary generated bindings.

Right now LinearToolbarBinding extends j_2 and takes a c_2 bindingComponent. Its constructor calls super(1, _root, _bindingComponent), where the 1 is the count of observed fields it reserves. The class then holds the included AppBarToolbarBinding toolbar and the LinearLayout rootLayout. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class's constructor puts the component first, the root second and the count last. So besides switching the imports I have to reorder the arguments to super(_bindingComponent, _root, 1), and the reserved count must stay at 1.

I keep the short imports this file already uses rather than writing out fully qualified names. The same swap applies to every class built on j_2: TextItemBinding2, the RecyclerItemBinding variants, SectionBindingBase, CircleButtonBinding, FacilityBinding2, TabsBinding2 and probably others. Each one keeps the count it passes now, either 0 or 1. SectionBindingBase's doc comment names i2.j_2, so it needs updating too. Subclasses and factory code that build a c_2 probably need a look as well. A test should check that the binding inflates and that toolbar and rootLayout are non-null.